The home screen's pop-up ad test is unreliable. It checks whichever dialog showed last, and that can be a different popup, such as the expired-login one, so the ad text check or the button tap fails. The test should always find the ad dialog itself.

Right now `thePopUpAdIsShownAndItsButtonOpensTheNews` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then treats that dialog as the ad. Any other dialog shown around the same time breaks this. The expired-login popup is the likely one, and its "already showing" state lives in a static, `AppUtil.loginExpiredShowing`, that can carry over from earlier tests. I'd rather wait for a showing dialog whose decor view contains `com.project.base.R.id.tv_commit`. That is the button the test taps anyway, so the lookup keys on the part of the dialog the test depends on, not on which dialog came last. The helper for this belongs in `TestApp` next to `await`, and the `ShadowDialog` import goes away.

Another dialog from the base library might also use `tv_commit`. The text assertion on "在线教育行业年度观察已发布" still catches that case. Separately, `TestApp.newProcess` should reset `loginExpiredShowing` to false so the popup state doesn't leak between tests. `LaunchActivityTest.setUp` should call `newProcess` too. The test should pin down three things: the ad dialog is found even when other dialogs exist, it shows the ad text, and tapping its button adds to `appAdTriggers`.